The bank account check collapses the API's answer into a single success flag, so callers of the session fetch lose everything else the check returns. The check's full response should reach the caller, and the call should match the API client's current parameter names.

Right now BankAccountCheckSuspend calls renewalV3BankAccountApi.checkBankAccount with accessToken and accountNumber arguments. It then throws away everything except response.success by wrapping it in a BankAccountCheckEntity. The API client's checkBankAccount now takes apiKey and idToken, so the call has to be renamed to match. The same renaming is happening in startBankAccountOpenJob. Rather than keep a one-field entity, I'll have the action return BankAccountCheckResponse directly. That way nothing the server sends is dropped, and the class's type changes to suspend () -> BankAccountCheckResponse. The token is still read through settingsManager.accessToken() when invoke runs, not when the action is built.

fetchSessionJob changes with it. It now passes a BankAccountCheckSuspend built with the repository and the account number straight into runWithTokenRecovery, instead of a lambda that calls executeRequest. Every caller that read isAccountCheckSuccess probably needs to move to the response fields, and BankAccountCheckEntity may end up unused; both still need a look. A test should pin that the account number goes through as idToken, the token is read when invoke runs, and the response comes back unchanged.